The factory producer for the confirm-remittance fragment implements an opaque, oddly named interface where it really means a plain no-argument function returning a factory. It should use the standard Kotlin zero-argument function type instead, so readers and callers see what it is.

ConfirmRemittanceFragmentFactoryProducer takes a Fragment and an accessonForwardClicks_1868494588 delegate. It implements skipMd5CheckPerRequest<x5.setObjects>, and its only override is invoke(), which returns factory(). The meaning of that supertype is unclear from its name. In use it is just a zero-argument function that yields x5.setObjects. Other files are moving the same way: skipMd5CheckPerRequest becomes Function0, and the renamed one-, two- and three-argument types become Function1, Function2 and Function3. So I swap the supertype and its import for kotlin.Function0 and leave the constructor and invoke() body alone.

I am not writing a separate adapter. Any code that receives this producer as a lazily supplied factory, such as the viewModels-style helper, probably expects a Function0 after the wider switch, and an adapter would add an extra layer for no gain. Callers and any remaining uses of skipMd5CheckPerRequest elsewhere still need checking. A test should confirm that invoke() still returns the factory built from the fragment and delegate, and that the class can be passed wherever a Function0<x5.setObjects> is expected.